The login page interface has a method named getPhoneNumber that does not return a phone number. It returns the pending "from" source used in login tracking. The name misleads anyone reading the tracking code. It should be renamed to reflect what it returns, with no change in behavior.

In HDLoginDialogFragment, the HdLoginPage method getPhoneNumber returns ChoiceLoginModeNewActivity.sPendingFrom, or an empty string when that is null. onCreate fills that static field from the "from" argument. HDLoginVerifyCodeView calls the method after a successful sync, stores the result in a local named phone, and passes it as the "show_place" value for the IC0_004 event. So a place or source string is presented as a phone number. That is confusing, and it invites someone to later put a real phone number into an analytics field.

I'll rename the method to getPendingFrom on the interface, the fragment override and the call site. I'll also rename the local in the verify-code view and update the onCreate comment that names the method. The behavior stays the same, including the empty-string fallback. Other HdLoginPage implementers probably exist and still need checking so they compile. A test should confirm that IC0_004 still reports the "from" argument, or an empty string when it is absent.